Sticker sharing sets the share type by hand-typing the string "sticker" in more than one activity, for example the sticker search result screen and the custom sticker editor. If one copy drifts, sticker shares get mis-routed. The sticker share type should come from a single definition that every caller uses.

In StickerSearchResultActivity, the Glide callback onResourceReady hides the loading progress. It then builds an App, calls setType with the literal "sticker", attaches the bitmap and passes it to ShareImageUtils.showShare. StickerCustomEditorActivity repeats the same literal before its own showShare call. Whatever reads the type downstream compares against that string. A typo in any one caller would fail silently, with no compiler error.

I will use a named constant, ShareUtils.TYPE_STICKER, in both activities and import ShareUtils where needed. I prefer this over keeping the literal, or adding a local constant per activity, because the share layer already owns this vocabulary and one definition keeps callers and consumers in step. The constant must keep the value "sticker". Any code in ShareUtils or ShareImageUtils that still compares against the literal probably should switch to the constant too, which needs a look. A test should check that sharing a sticker still gives showShare an App whose type equals "sticker".